The theme's background color is referenced in more than one way across the navigation destinations. Some screens use a capitalized `AppBackground` and others call `getAppBackground()`, and the surface-alt color follows the same capitalized style. Every destination should refer to the theme background (and related theme colors) by the one agreed name. The goal is consistent code and callers that don't break when the theme is reorganized.

In this profile destination, the settings case (0) and the fallback edit case each wrap their screen in a full-size Box. That Box is painted with the imported `AppBackground` and a `RectangleShape`. The web page case (1) draws no backdrop. Other destinations reach the same color through `getAppBackground()`, and one reaches the surface-alt color through `AppSurfaceAlt`. The theme is moving to lower-camel property names, `appBackground` and `appSurfaceAlt`, so each caller has to switch its import and its use site. This is only a rename. Each color value, each `RectangleShape` argument, and case 1's bare layout stay as they are. I don't want to keep aliases under the old names. That would leave the mixed spellings in place, which is the problem I'm removing.

In this file I update the import, both `background(...)` calls, and the comment that names the color. The same swap applies to the other NavGraph lambdas, the shell pages, the artist and collection pages, and the helper that paints playlist thumbnail placeholders. I still need to search the whole project for leftover old references, because any that remain will fail to compile. Compiling is the main check here. A screenshot test of one backdropped destination could also confirm that the background color is unchanged.